The Dagger provider factories do their null check on provided values through a helper named s0_2.c, imported from the unclearly named package p0.f.a.d.i.g. That makes them hard to read and ties them to an unrelated class. The null checks should use Dagger's own standard utility, so the intent is plain and the dependency is the expected one.

TrashDaoFactory.get() takes the AppDatabase from databaseProvider and calls trashDao() on it. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to s0_2.c before returning it. From the call site and the message, s0_2.c is probably a null check that throws. But the name tells a reader nothing, and the import pulls in a package that has nothing to do with Dagger. I want dagger.internal.Preconditions.checkNotNull, which Dagger's runtime already provides for exactly this job. I keep the same argument and the same message, so behaviour should not change. I still need to confirm that s0_2.c throws on null in the same way.

The same helper shows up in many sibling factories: AuthRepository, PackageManager, AlbumDao, ShareDao, TokenManager, UploadDao, ContentResolver, ContactsDao, ViewModelsFactory and others. They should all move together, each swapping the import along with the call. After that, any remaining references to s0_2 still need a look. A test should check that a null trashDao() throws with that exact message, and that a non-null value comes back unchanged.